WordItem has accumulated a large set of alias getters that all forward to the same few underlying accessors. Callers use different names for the same data, which makes the code hard to read and maintain. Trim the surface to one canonical accessor per field, and keep storage and behaviour the same.

WordListStore builds its row values through WordItem aliases. The SQL path escapes the value from getSortKey(), which only forwards to getSortName(). The row values put sort_key from getSortKey() and extras_key from getExtrasKey(). The WordItem aliases are being dropped, getSortKey() among them, in favour of the canonical names. So this store has to call getSortName() and getExtras() directly, or it stops compiling. I expect getExtrasKey() is the same kind of pass-through to getExtras(), but I still need to check that before relying on it.

I am switching the calls rather than keeping the aliases as deprecated shims. One name per field is the whole point, and shims would let new callers pick up the old names again. The null check on sortKey before sqlEscapeString stays as it is, because getSortName() can still return null. Other callers such as TranslationView and ThesaurusBranding need the same renames. A search for any remaining alias uses should come back empty. Tests should pin down that the sort_key and extras_key values and the escaped sort key stay exactly as before, including when the sort name is null.